The interstitial ad's full-screen callback logs its "ad was dismissed" and "ad was shown" messages through an unclear call, kt.a_2.a.b, with an empty Object array. It should go through the app's named debug logger, so the messages are readable, consistent and easy to find.

Right now AdFullScreenCallback's onAdDismissedFullScreenContent and onAdShowedFullScreenContent each call kt.a_2.a.b with a fixed message and an empty Object array. That call's name says nothing about its purpose, and the empty array exists only because the call takes format arguments, which these fixed strings never use. I'll send both through logging.Logger.tree.debug with the same message text and drop the empty array. The message strings and the playAfterAd(outer.owner, outer.item) call after dismissal stay as they are, so ad behaviour does not change.

Around this I'm also tidying unclear names elsewhere, such as placement-id getters for the Vungle and Unity calls and an init marker. I still need to check that logging.Logger exposes tree.debug taking a single string, and that no other code depends on kt.a_2.a.b. A small test could fire both callbacks and assert that the debug logger receives exactly these messages and that dismissal still calls playAfterAd with the owner and item.